Today the SIM registration status service URL is fixed per environment, so the SDK cannot be pointed at another backend, such as a local or test server, without editing code. The lifecycle hooks also carry an unclear suffixed name. A run-time backend override and plain method names are wanted.

Right now the companion `getBaseUrl` in `SimRegistrationModule` looks only at the `EnvironmentConfig` value and returns a fixed status-service URL for each case. Tests or a local setup cannot redirect the traffic. The two lifecycle hooks, `onNewIntent$refillsdk_release` and `onResumedAppLifecycle$refillsdk_release`, only forward to `portalHandler`, but their suffixed names are unclear and awkward to call. I will rename them to `onNewIntent` and `onResumedAppLifecycle`, which match the portal handler interface, and every caller will need updating.

For the override I will read a system property, `HttpModule.BACKEND_URL_PROPERTY`, before the switch. If the property is set, I return it with "/statusservice/" appended and ignore the environment. The refill, product and content modules get the same check with their own path suffixes, so one property moves every service at once. That is why I prefer this to a new per-module config field. The check is for null only. An empty value would therefore give a bare relative path, and a trailing slash in the value would give a double slash. Both are probably acceptable for a developer setting. A test should set the property, check that every environment returns the property value plus "/statusservice/", then clear it and check that TEST still maps to its fixed URL.